The coin shop dialog, like several other dialogs in the same package, calls its texture atlas, labels and scene2d actions through short, meaningless method names such as `a`, `b` and `e`. Nobody can tell what a line like `Actions.b(0, 150, 1f)` does without looking it up. The code is hard to review and risky to change, and it probably won't build against the normal libGDX API. The dialog's calls should use the library's real, readable method names. Its layout, text alignment, font scaling and the bonus fly-up animation must look and behave exactly as they do now.

Right now the coin shop dialog builds its whole layout through calls whose names tell me nothing. Every texture lookup is `TextureAtlases.dialogScreenAtlas.a("...")`, for the box, title, close button, trees, prize rows, gold boxes and coins. The two labels are aligned with `b(Align.center)` and `b(Align.left)`, and the coin count label is scaled with `e(0.8f)`. The bonus animation in the purchase path is nested as `Actions.a(Actions.b(Actions.b(0, 150, 1f), Actions.e(0, 1.2f)), Actions.run(...))`. Most of the file already uses readable names such as `setSize`, `setPosition`, `addActor`, `setOrigin` and `setScale`, so only these few short names are left.

The fix is to map each short name to the real libGDX method it stands for, working from the argument types and from how each call is used. An atlas lookup that takes a region name string is `findRegion`. A label call taking an `Align` constant is `setAlignment`. For the action chain, the outer call wraps a group of actions followed by a `run`, so it is `sequence`. The inner two-argument `b` combines a move and a fade that happen together, so it is `parallel`. The three-argument `b(0, 150, 1f)` is `moveBy` with x, y and duration. `e(0, 1.2f)` is `alpha` to zero over 1.2 seconds. I'll spell these out because the same letter means different things depending on the receiver and the number of arguments. `b` is an alignment setter on a label, a parallel on `Actions` with two actions, and a move on `Actions` with three floats. `e` is a font scale on a label and an alpha action on `Actions`. A find-and-replace by letter would therefore break things, and each call site has to be read on its own.

The one mapping I'm least sure of is `e(0.8f)` on `lblCoinNumber`. Label has both `setFontScale` (uniform, or x and y) and `setFontScaleX`. I'm choosing `setFontScaleX`, which only narrows the text horizontally. Before I settle on it, I need to check that this matches how the coin number is drawn today. A uniform scale would also shrink the text vertically inside its 88-high row.

I'm not changing any numbers or logic. The sizes (496×630 box, 359×92 title, 393×88 rows, 66×44 hot badge), the offsets, the 0.9/1.1/1.2 scales and the animation timings all stay as they are. The explanatory comments stay too. The goal is readability with identical behaviour. `findRegion` returns null for a missing name, so if the current lookup does the same, any region-name typo behaves as before. I won't add null checks in this pass.

The same cleanup is needed in the sibling dialogs. The booster shop dialog has the same atlas, alignment and `g(180)` cases (which becomes `setY`). The shop popup's box, scroll pane and item group calls use `f`, `b`, `c`, `D`/`E`/`F`/`G`, `j_` and `ae`. The out-of-moves dialog uses `b_`, `d` and `S`. Those should be converted together so the package ends up consistent. Other files probably need the same treatment and still need a look.

To test this, the project should compile against stock libGDX. Opening the coin shop should then give the same on-screen result as before: the same box and title placement, the centred title text, the left-aligned and narrowed coin counts, and the decorations in the same spots. The most important thing to check is the bonus item after a purchase. It should rise 150 units over one second while fading to transparent over 1.2 seconds, both at the same time, and then run its follow-up runnable. If I've mapped the inner call wrongly, the move and the fade would run one after the other instead of together.